The app-scan action callbacks, and several other callbacks across the app, implement Kotlin's Function0 and Function1 interfaces. They return a project-local EmptyResult singleton instead of Kotlin's own Unit. Kotlin callers that expect a Unit-returning lambda can get a value they don't recognise. The callbacks should return the standard Kotlin Unit so they interoperate cleanly with Kotlin code and the stdlib function types.

AppScanActionHandler implements kotlin.jvm.functions.Function0 and switches on the action code. Code 0 finishes the activity and posts ActionInvoker(20) through AnalyticsConfig. Codes 1 to 3 call onRetryClicked, onSettingsClicked and onDismissClicked, and any other code goes to onCloseClicked. Every branch returns EmptyResult.INSTANCE. That type isn't kotlin.Unit, so any Kotlin caller that treats this as a () -> Unit and compares or casts the result gets something foreign. The fix is to return Unit.INSTANCE everywhere and update the class comment to match. The behaviour of each branch stays exactly as it is.

I could instead make EmptyResult extend or alias Unit, but Unit is a final object, so that isn't possible. Swapping the import is the direct route. The same swap has to happen in the sibling handlers: SearchMenuAction, the HomeMsgActivity Function2, the CallEndMoreFragment Function1 and AppScanResultHandler. AppScanResultHandler also moves its null checks to kotlin.jvm.internal.Intrinsics. ForegroundTracker switches to CoroutineScopeKt.CoroutineScope. Other references to EmptyResult probably remain elsewhere and still need a look. A test should invoke the handler with codes 0 through 3 plus an out-of-range code and assert that each call returns Unit.INSTANCE and triggers the matching activity method.